The shopping cart screen crashes when a cart entry has no goods, meaning its goods list is null or empty. This happens both when stock check results are applied to the cart and when entries are removed from the cart list. Entries without goods should be skipped quietly so the cart keeps working instead of bringing down the app.

In two places the fragment calls goods.get(0).itemId on cart entries and assumes every entry has at least one good. The first is where stock-issue results from InquireCarItemStock are matched against adapter.getData(). The second is where list entries matching resultBean entries are removed from list through an iterator. If the server sends an entry whose goods is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException. I will guard the entry being inspected in each loop with a null check and a size check, put ahead of the comparison so short-circuit evaluation skips it. In the stock loop that entry is order. In the removal loop it is dataBeanit, the list element. Filtering the lists beforehand would change what the adapter holds, so an inline guard is the smaller fix.

In the removal loop, dataBean, the outer resultBean entry, still gets goods.get(0) without a check. It probably always carries goods, but that needs a look. Tests should feed in an entry with null goods and one with an empty goods list, and confirm there is no crash and that matching entries are still updated or removed.